The router's fragment launchers take Maybe and MaybeSubject from the short packages co and uo. These names are unclear, and the code should depend on RxJava 3 directly. The bottom-sheet launcher needs to use the real RxJava 3 types so it builds and reads like the rest of the router code.

Today TelranexBottomSheetFragmentLauncher gets Maybe from co and MaybeSubject from uo. It is unclear what those packages are. The class relies on them only as an Rx Maybe and a MaybeSubject, which it uses with Destination and DestinationMaybeImpl, so pointing the imports at io.reactivex.rxjava3.core.Maybe and io.reactivex.rxjava3.subjects.MaybeSubject should leave its behaviour as it is. I am changing only the imports, not the class body. The other launchers (contained fragment, activity) and the asMaybe helper move the same way, so all the router types stay consistent. Where a file uses aliased short names such as c_2 and b_2, I keep those names as import aliases (b_2 becomes Disposable) rather than renaming every use site.

Some imports stay as they are, such as lo.a_2 and j.BaseActivity, and they still need a look. I also need to check that the rxjava3 dependency is declared for this module. A test should show that a result delivered through the bottom sheet still arrives in the returned Maybe, and that dismissing without a result still completes it as an empty Maybe.